The main screen's networking methods have names that say nothing about what they do: `volleyImage1`, `volleyImages` and `posttt`. Reading the login check, the Ezviz token fetch and the camera list load means opening each method to find out what it is for. We want these three methods renamed after their purpose so the startup flow and the onResume refresh read plainly. Behaviour must not change: the same requests, in the same order, under the same conditions.

Right now `onCreate` and `onResume` both call `volleyImage1`. That method posts to `/mobileMember/queryAllUserBank` and, where the response doesn't send the user back to log in again, calls `volleyImages`. That one posts to `/mobileMember/getUserYSYToken`, keeps `getYsyUserToken()` in `accesstoken`, and then calls `posttt`, which posts to the Ezviz `camera/list` endpoint with that token. The names are leftovers that tell a reader nothing. `volleyImages` and `volleyImage1` differ by one character, which invites calling the wrong one.

I'll name each method after its job. `volleyImage1` becomes `checkPasswordUpdate`, which fits the existing comment "查询是否修改密码" above it. `volleyImages` becomes `loadEzvizToken` and `posttt` becomes `loadCameraList`. I'm renaming in place rather than splitting or restructuring the callbacks, because any move of the request chain risks changing order or error handling. That is out of scope here. I'll update all four call sites: `onCreate`, `onResume`, the else branch after the "账户在别处登录" check, and the token success path. The bodies, URLs and params stay as they are.

These methods are public, so other classes might call them. I still need to search the project for any outside reference to the old names, and update whatever turns up. No new test is needed for a pure rename. Compiling proves every reference resolved. A quick manual run should confirm that the startup and resume flow still goes from the password check to the token fetch to the camera list.